The client-list updater no longer matches the dashboard client activity it serves. It expects to be handed a listener object and reach the activity through it. It also reads a loaded flag and a session list by names that do not line up with the activity, and uses an adapter type the rest of the app is replacing with `ClientListAdapter`. Mode 0 needs to work against the activity and adapter as they are now, so the client screen still shows the session list.

Right now mode 0 casts `owner` to `DashboardListener` and takes `dashboardListener.outer` to get the `DashboardClientActivity`. It gates on `activity.listLoaded`, reads `activity.sessionList`, and types `view.timelineAdapter` as `SessionTimelineAdapter`. The owner handed in is probably the activity itself now, so going through the listener's `outer` field no longer fits. Other handlers are moving from `SessionTimelineAdapter` to `ClientListAdapter` too. I'll cast `owner` straight to `DashboardClientActivity`, which lets me drop the `DashboardListener` import. I'll gate on `activity.isApProfessional` and read `activity.sessions`. I'll declare the adapter as `ClientListAdapter` while keeping the `timelineAdapter` field name on `ClientDetailView`. Whoever builds this runnable with mode 0 still needs a check that it really passes the activity; otherwise the new cast fails at runtime.

The behaviour after the gate should stay as it is. The empty and loading views go to GONE (8) before content shows. A null or empty list leaves the group's children unchanged but still refreshes the adapter, and the list is copied rather than shared. The "enclosing activity of the listener" comment and the mention of `sessionList` become stale and need wording updates. A test should run mode 0 with the activity as owner and the flag set. It should check that both views end up GONE and that the adapter gets a copy, so later changes to the activity's list don't reach it.